The DataTable API is inconsistent across the results panels. The same operation goes by different names: configure() or setup(), setCellsEditable, setEditingEnabled or setEditable, setMinColumnWidth or setColumnMinWidth, and setInsertEnabled next to setInsertAllowed. Callers have to guess which spelling a given panel uses. The table class should have one naming scheme, and every caller, including the results table panel, should use it so the code reads and maintains uniformly.

The results table panel builds a DataTable from the table values and column names and then calls configure(). It gives columns 0 and 1 their own alignment and min, preferred and max widths, then loops over the remaining value columns from index 2 up to nColumns. After that it turns off editing, paste, insert and delete through setCellsEditable, setPasteEnabled, setInsertEnabled and setDeleteEnabled. Other panels call the same table through different names. One uses setup() and setEditingEnabled, another already uses setColumnMinWidth and setEditable. The table class is being settled on configureColumns, the setColumn…Width family, setEditable and set…Allowed for insert and delete, so the old spellings in this panel have to follow.

I only rename calls and keep every argument. The alignment and width values stay the same, the loop bounds stay the same, and setPasteEnabled keeps its name. The alignment setter takes the alignment first and the column second, the reverse of the width setters, and the comment noting this still holds, so I leave the argument order alone. Keeping the old names as deprecated aliases on DataTable is possible, but that would keep the duplication this work is meant to remove. I would rather change every caller. The element summary and time-series panels change in the same way, and the header accessor used for printing becomes getColumnNames. Any other callers of the old names still need a search across the project.

A test should build a table in this panel and check that column 0 gets widths 65/75/100 and column 1 gets 35/45/70. Later columns should get 35/45/150. Editing, insert, delete and paste should all be off. Header reordering should still be allowed.